Loading favorites from disk or the network runs off the UI thread, yet it mutates the list that backs on-screen adapters right there. That can crash or desync the list view. Favorites, like channel and search results, should update the visible list only on the main thread.

Today FavoriteRepository, after reading or fetching favorites into _list, clears and refills this.favorites, then calls rebuildChannels and applyFilter, all on whatever thread did the load. The same happens after the newCount loop in the refresh path. Those collections probably back adapters, so touching them from a background thread races with the UI and can trip the adapter's consistency checks. The fix is to wrap the clear, addAll, rebuildChannels and applyFilter together in one runOnMainThread block. A new MainApp helper runs the block at once on the main looper and posts it otherwise. I use that instead of postToMainThread so that callers already on the UI thread still see the change immediately.

One consequence: from a background thread, result = true is returned before the list is updated. So callers must not read favorites right after the call. That still needs a look. Because _list is a local that is not reassigned afterwards, capturing it is fine. ChannelRepository and SearchRepository get the same treatment. A test should check that a background load leaves the list untouched until the main looper idles, then fills it.